The accessor that returns the logged-in user is called getUser_2 on the application singleton. The name doesn't say what it returns, and it is used all over the app. It should be called getLoginUser everywhere so that login checks and user-id lookups read plainly.

In ImageFragment.onClick, a null getUser_2() sends the tap to LoginActivity. The else-if branch makes the opposite non-null check and then routes by bitmap.getName(). Many other screens follow the same pattern: SettingActivity, PayActivity, MyOrdersActivity, TraceFragment and others all use the result for null checks, ids and mobile numbers. The "_2" suffix tells a reader nothing. The name getLoginUser says what callers actually rely on, which is the current logged-in user or null.

This is a pure rename, and every caller keeps its logic. I'm leaving the redundant else-if in onClick alone so behaviour can't drift. The accessor in MyApplication needs the new name, and every call site has to move with it, including the test in SendTest that checks the logged-in mobile. Grepping for any remaining getUser_2 callers is what will catch misses; the compiler will flag them too. The existing tests should pass unchanged.